Many Robolectric test classes start the stub server and then set `lanletra.api.baseUrl` and `lanletra.status.baseUrl` to its URL, each with the same three lines copied in. The login test also carries its own reflective workaround that pokes private flags on Compose's main dispatcher. This copied setup is easy to get wrong when a new test or a new base-URL setting comes along. Every test should point the app at the stub server in one consistent way, and the login test's setup should shrink to what it actually needs.

Right now each test that talks to the stub server calls `server.start()`, keeps the URL and sets both system properties by hand. Some tests do this in a `@BeforeClass` companion function and others, like the login, team-join and post-job tests, do it in a per-test `@Before`. If a third base URL is ever needed, every copy has to change. I plan a single extension on `StubServer` in the `com.lanletra.recruiter` package that starts the server, sets both properties and returns the URL. Every call site then becomes one line. Returning the URL keeps it usable for any test that wants it, and keeping it an extension leaves `StubServer` itself free of app-specific property names.

The same shared file is a good place for the helper that gathers a screen's texts from both TextViews and Compose semantics nodes. The applicants test has that walk inline and can import it instead, which lets it drop its semantics imports.

In the login test I also take out `resetComposeMainDispatcher`. It reaches into `AndroidUiDispatcher` by reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty runnable. Its comment says it exists because Robolectric drops the dispatcher's scheduled callbacks between tests while the flags stay set, so no frame comes after an earlier Compose test. That depends on private field names and throws `NoSuchFieldException` if a Compose upgrade renames them. With it gone I still need to confirm the login test gets its recompositions when it runs after another Compose test, probably through whatever shared setup the other tests rely on. Test ordering matters here: the login flow should still pass when it runs after a Compose-heavy class such as the applicants test, not only in isolation.